The invoice list's sort menu shows the same options as the customers list, including "Route Order", which does not apply to invoices. The invoice menu should offer only "Name (A-Z)", "Balance (Highest)" and "Recently Active", matching the orderings the invoice list actually supports. The customers menu must stay as it is.

MenuContent builds dropdown items from a single SORT_OPTIONS list, whatever its kind is. Kind 2 is the customers sort menu, and its four entries follow ContactComparator's orders. The invoice list probably reuses this class under another kind, so it inherits "Route Order". That option has no meaning for invoices. Picking it would write a selection that UiHelpers likely does not handle. The fix is to pick the option list by kind. When kind is 3, the loop iterates a separate three-entry list in the same order, leaving out "Route Order". Every other kind keeps the existing list. Each item's onClick still writes the option into selection and sets expanded to false, and the check mark still marks the current option.

I keep the lists as two companion constants rather than filtering "Route Order" out at runtime. That keeps the invoice list explicit and easy to line up with UiHelpers. I also update the class doc to describe kind 3. One edge case still needs a look: a stored invoice selection that is not in the new list would leave no item checked. A test should confirm that kind 3 renders exactly the three options and that kind 2 still renders four.